KAlertView crashes when its grid is configured with only one item per row, because the spacing calculation divides by zero. A single-column alert should lay out normally with no gap between items, so callers can use one-column layouts.

KAlertView works out the horizontal gap between items by taking the usable screen width, subtracting itemWidth times itemCount, and dividing the remainder by itemCount minus one. When itemCount is 1, that divisor is zero. This is integer arithmetic, so it throws an ArithmeticException instead of giving a usable value. The existing comment already points out the zero divisor, so the problem is known. It is simply unhandled.

I plan to guard the calculation: compute the gap only when itemCount is greater than 1, and otherwise use 0. With one column there is nothing to space apart, so zero is the right value. Clamping the divisor to at least 1 would avoid the crash too, but it would turn the leftover width into a made-up gap. On a narrow screen the gap can still go negative. That is a separate issue that I am leaving as it is, and I will note it in the updated comment. Tests should cover a single column giving a divider of 0 with no exception, and a multi-column case, such as 900px usable width, 300px items and 3 columns, still giving 0.